The file stability check never reports a file as stable if the file changes at all after its first check, even once it has stopped changing. It also misjudges files larger than an int can hold. Callers waiting on growing uploads need a reliable answer.

Right now `isStable` takes a date and size as a baseline on the first pass, then compares each later sample to that same baseline. If the file is still being written when it is first sampled, the later samples never match the baseline, so the loop uses up all 12 iterations of 5-second sleeps without returning true. The fix is to move the baseline forward on every mismatch, so "stable" means two samples in a row agree. The size is also cast to int. For files past the int range that cast can wrap to zero or a negative value and trip the `file_size <= 0` early return. I'll keep both sizes as long and drop the cast, and leave the zero-size and missing-date returns alone.

The test should create a small file, rewrite it with different content partway through the first sleep, and assert that `isStable` still returns true. It passes because the second sample differs and becomes the new baseline, and the third sample matches it.